The login and registration fragments report validation failures, channel switches and confirm taps through a tracking helper whose class and method names are opaque single letters. Reading any call site gives no hint which event is being sent, so reviewing or changing the tracking in these fragments is error-prone. The helper and its three calls should have names that say what each one records. The events and their arguments, and so what the analytics backend receives, must stay exactly the same.

Today the email fragment calls v0_2.o when the user switches from email to the phone channel. It calls v0_2.p when the account field loses focus with an invalid email. It calls v0_2.j on each failed or completed confirm path: bad email format, bad OTP, and the submit itself. The phone and multi-phone/multi-email fragments use the same three calls for the same situations, passing the pager, a SourcePageType or "register"/"login" string, a field name such as "email", "otp", "password" or "confirmPassword", and, for the confirm call, extra values and a success flag. From the arguments I can tell what each method does, but the names themselves say nothing.

I am renaming the object to DeviceIdAndLoginTracking and its methods to trackChannelSwitch, trackRefusedInput and trackConfirm, matching what each call site already passes. I am keeping every argument and its order as is. I considered a typealias or thin wrappers that keep the old names alive. I rejected that because it leaves two spellings for the same event and the single-letter names would linger. A straight rename keeps one way to call each event.

The definition of the helper, probably in the com.forter.mobile.fortersdk package, has to be renamed along with every importer. Besides these four login fragments there may be other callers, so I still need a project-wide search for v0_2 to be sure none remain. The imports change in each file, and nothing else around them should move. The change should produce no behaviour difference. A test should confirm that each renamed method sends the same event with the same parameters as before. For example, a failed OTP check in register mode still sends the register page type, "otp", and a false success flag.